The example and the numeric bridge still refer to the opaque s6.e_2 type for kind-1 numbers, so readers can't tell what a kind-1 value is or which library backs it. Kind-1 values should be plain EFloat values from the numbers library, with behaviour unchanged.

Right now Example.main builds its kind-1 sample with s6.e_2.f(bits), and ComparableBridge casts every non-9 Comparable to s6.e_2 and calls one-letter methods like i(), v(), u(), w() and p().A0(). The names are unclear, so the meaning of each check has to be guessed. From how they are used, these map onto the numbers library: FromDoubleBits, IsInfinity, isNegative, isFinite, isZero, ToEInteger().ToInt64Checked(), and ERational.FromEFloat for the rational conversion. So I am switching to EFloat, EInteger and ERational directly rather than wrapping the old type. A wrapper would keep two names for the same thing.

In the example this is only the import plus calling EFloat.FromDoubleBits(bits). The bridge's doc comment, its casts and its f return type have to move too. NumberKindsTest needs the same swap. It should keep showing that kind 1 matches kind 9 on every sample and keeps its own sign results: 2 for NaN, 0 for negative zero, -1 for -2.75. It should also still throw the range error for 0x1p64.